The StockAdjustment totals and the operator details it copies from the current account read the wrong fields. Totals weight each line by the item category's code instead of its level-1 price. The operator code comes from the copy detail's code rather than its id. The comment is built from the experience's title and summary instead of the person's first and last name. Adjustments should carry correct values.

The two summing methods in StockAdjustment loop over the lines and skip any whose cost is null, zero or NaN, because they check for null and use the >0 || <0 test. For the remaining lines they multiply the cost by getItemCategory().getCode(), but only when the category is present and that value is above zero. A category code is not a price, so the result is meaningless as a valued total. The fix is to use getPriceLevel1() for both the guard and the multiplier. The guard should stay strictly positive, so categories with no level-1 price still drop out instead of contributing zero or a negative amount. Related code elsewhere, such as StockRequestRecordActivity and TransferItemCheckSession, identifies the account by getCopyDetail().getId() and getName(), and builds person names from getExperience().getFirstName() and getLastName(). So in the operator block I switch the operator code to the id and build the comment from first name plus space plus last name.

I am not adding null checks on getCopyDetail or getExperience. An account missing either one still throws here, as the comment says, and that stays a separate concern. A test should cover several cases: totals with mixed positive, negative, zero and null costs; categories with a zero or missing level-1 price excluded; and an account whose first and last names end up joined by a single space in the comment.